The list-page callbacks between the proxy list fragment, its presenter and model have misleading names. The method the fragment calls to start a request is named as if it shows a result. The callback the model fires when a request fails is named as if a refresh finished. Anyone reading the fragment's refresh, load-more and initial-load code cannot tell what actually happens. Rename these so each one says what it does, with no change in behaviour.

Today the fragment calls `showOneFragmentResult` on the presenter in three places. The pull-to-refresh listener passes `ApiClient.TYPE_2`, the load-more listener passes `TYPE_3`, and `loadData2` passes `TYPE_1` for the first load. Each call also passes "1", the three filters and the project id from `SessionHelper`. That presenter method starts the request; it shows nothing. When the model gets a response it calls `showOneFragmentPage`. On failure it calls `onRefreshComplete`, even though nothing has completed. So the names in `ProxyOneFragmentContract` describe the wrong steps. I am renaming them in the contract to `loadPage`, `onPageLoaded` and `onRequestFailed`, and in the presenter, the model and here in the fragment to match. I am keeping the existing signatures and the integer load type rather than splitting them into separate refresh and load-more methods. That keeps the change a pure rename.

In this file only the three call sites change. The load type, the "1" argument, the filters and the project id stay exactly as they are. The risk is a missed caller somewhere else, which would break the build. I still need to search the project for the old names. A test should pin down the mapping: refresh sends `TYPE_2`, load-more sends `TYPE_3` and the initial load sends `TYPE_1` to `loadPage`.